On the ready screen, before a round starts, each occupied seat's badge shows the player's score where their name belongs. This holds for all four seats, East, North, South and West. Players waiting at the table can't tell who has sat down, which is the point of that screen. The badges should show each seated player's name, with everything else about them left as it is: frame, avatar, info background, gender, level for the local South seat, and the robbed and flag markers. The comments in that class also name the wrong methods for where the hover and panel flags are used and should be fixed.

In drawChairs, every occupied seat calls drawTileWithCount on its badge slot: rightBadge for East, bottomBadge for North, topBadge for South and leftBadge for West. Each call passes the seat's avatar frame, the picture, an info background, then chairInfo.user.score as the text, then gender. After that comes -1 for the other seats or ApplicationContext.userInfo.getLevel() for South, and finally isRobbed and flagI. The score sits in the slot that labels the seat, so the waiting screen shows numbers where names are expected. That one argument is the cause, and it is the same in all four branches.

The fix is to pass chairInfo.user.name in that slot in every branch. I'm not adding a new field or a separate draw step. The badge already has a text slot meant to identify the occupant, and the name is on the same user object. I leave the other arguments alone. South keeps getLevel() and the others keep -1, so level display doesn't change, and the panel flags such as showEastPanel are still cleared per occupied seat exactly as now. I still need to check the signature of drawTileWithCount to be sure the parameter takes the name's type without a conversion. If it was declared around score's type, I'll have to adjust that parameter, and any other callers probably need a look.

There are a few edge cases. A user with a null or empty name could draw nothing, or fail if the drawing code measures the text, so I should check how a missing name is handled. Long names could spill past otherInfoBackground or selfInfoBackground, so a quick visual check on each badge size is worth doing. Whether score is still needed on this screen is a separate question. Nothing in this class would show it after the change.

The comments also point at stale method names. The field-level note on the hover flags says they are set in onTouch, and the drawChairs comment says onTouch and drawOverlay read the panel flags. These should refer to handleTouch and update, in line with the same renaming in the other scenes. For a test, I would seat a player at each position with a distinct name and score and check that the text passed to each badge is the name. I would also check that South still receives the level, that the other seats receive -1, and that the matching show*Panel flag is false for each occupied seat after a draw.